The composer preview mocks no longer build against the composer UI models. Attachments, the main compose state, the composer bar state, the event compose state, the poll compose state and the poll answer model are all built with argument names the constructors do not declare. Some arguments are passed by position in slots that no longer line up. This breaks the composer previews and anything else that uses these fixtures. I want every mock to construct its model against the real signatures, with sensible neutral values, so the previews render again.

Right now `ComposerUiMocks` builds `ComposeAttachmentUiModel` with names like `isTransferred`, `displayName`, `attachmentType`, `isPreviewCacheEnabled` and `dynamicFileIcon`. The model probably exposes `isUploadInProgress`, `name`, `type`, `isNewUpload` and `fileIcon` instead, and the four attachment factories need to use those. `ComposeState` is worse. The fixture passes `selectedImageUris`, `isMessageSending`, `previewedAttachment`, `replyToMessage`, `linkPreviewState` and more, plus one bare `OneShot.empty()` in the middle of named arguments. None of that lines up with a state whose fields are `message`, `recipient`, `userSuggestions`, `embedUrl`, `videos`, `gifs`, `status` and the rest. `ComposeEventState` and `ComposePollState` have the same problem, and `ComposeEventState` also has stray positional `null`s.

The cause is plain drift: the models changed and the fixtures did not. Other screens in the project show the same kind of mismatch, such as the `init` call in `UpdateComposerScreen`, the `ComposerAttachments` parameters, `ComposerTopBar` in the bio screen and the feed mocks. So this file is one piece of a wider realignment. I'll fix it against the real constructors and check each argument name against the model, not guess from the old names.

I could keep the order and pass everything positionally, which would compile with fewer name lookups. But positional arguments are exactly what got misaligned here. So in the three state factories I'm rewriting, every argument gets a name, and the stray positional values in `ComposeState` and `ComposeEventState` go away. The second factory that builds `ComposerBarState` inside a mostly positional call keeps its positional shape for now. I only rename the bar state's own arguments to `isTextFormatActive` and `textFormatCheckState`, keeping the all-false map over `TextFormatItemType.entries`. That call's other positional slots still need a look against its constructor.

The values need a little care, because the meaning of some fields changed, not just their names. The file mocks passed `isTransferred = true`, but the new flag is `isUploadInProgress`, so the neutral value is `false` everywhere. Otherwise previews would show spinners. `isNewUpload = true` takes the old preview-cache slot. For `ComposeState` I pick settled defaults: `status = CAN_SEND`, `isShowUI = true`, `isCommentable`, `isReactable` and `isSchedulable` true, `isScheduled` and `isResizingImage` false, `publishAt = LocalDateTime.now()`, nullable fields null, and events as `OneShot.empty()`. Because of `LocalDateTime.now()`, preview output depends on the clock. The poll answers lose `hint` and the removal flags and now carry only `isLastItem` and `isMissing`. The second answer must be the one with `isLastItem = true`, so the pair looks like a real list. `ComposePollState` gets `isLoading = false`, the commentable and reactable flags true, and keeps `status = CAN_SEND`.

`ComposeEventState` becomes entirely event and cover-image fields. These are one-shots or nulls, plus an empty `recipients` list and `shouldShowUnsavedChangesDialog = false`. I'm not inventing cover URLs or an event model. The mock should stay an empty starting state that each caller can adjust.

For verification, the key check is that the preview or test source set compiles. Beyond that, a small test should build each factory and assert a few things: attachment type, name and icon come through, `isUploadInProgress` is false, answer counts are right and only the last answer is flagged last, and the state factories report `CAN_SEND`. Preview screenshots, if the project has any, would catch visual regressions from the changed upload flag.